When a broker takes a client's call for a second-hand house (二手房) or a rental (租房) from the call-order list, tapping 接单 opens the house manager on the new-house tab instead of that kind of the broker's houses. The broker then has to switch tabs by hand to find the right house to offer, and may offer the wrong kind. Taking such a call should open the house manager already on the matching kind: second-hand calls on second-hand houses, rental calls on rentals, and everything else on new houses as now.

In MyCustomerAdapter, the 接单 handler builds an Intent for HouseManagerActivity with "jiezhibo" set. It picks the "tag" extra by comparing item.getHouse_type() with "2" and "3": "2" gives tag "2", "3" gives tag "1", and anything else gives "0". The existing comment says this compares against the codes and not the labels used above. The call rows, though, show a label as their subscript (二手房 or 租房). So the bean's house_type probably holds the label, not the code. If so, neither comparison ever matches, and every call falls through to tag "0", the new-house tab.

The fix is to compare against the labels "二手房" and "租房" and keep the same tag mapping: "2" for second-hand, "1" for rentals, "0" for the rest. I could instead turn the label back into a code first, or read some other numeric field. But the adapter already uses the labels elsewhere, and matching the label directly is the smallest change that fits what the row carries. The comment needs rewriting so it no longer claims the value is a code. Other files change alongside this one. I still need to check whether anything else in them assumes house_type is numeric on this bean.

There are two edge cases. A new-house call, or any unexpected value, must still go to tag "0". And equals() is called on getHouse_type(), so a null value would throw just as it does today. I am leaving that behaviour as it is rather than widening the change.

The test should run the whole flow for both kinds. A client posts request 1247 to broker 2053 with house_type "2" and then "3". A CallClientMessage is delivered with the matching house_type_name. The broker opens the "我的客户" conversation, taps look_detail, waits for a single 接单 row in CallOrderActivity, checks that its customer_subscript shows the label, and taps confirm. It then asserts that the next activity's "tag" extra is "2" or "1", and that rabOld or rabRent is checked. Checking the radio button as well as the extra pins down that the manager really opens on that tab.